The accessor for the logged-in user on the application class has a confusing name, getUser_2. It does not say what it returns, and the "_2" suffix suggests some other user getter that callers have to tell apart from it. It is used throughout the app, in the H5 page screen, the encyclopedia list, the try-on screens and the frame recommendations, for login checks and for the user id sent with requests. Please give it a clear name that says it returns the current user, and update every caller. Behaviour must stay exactly the same.

In this activity, the current user comes from App.getUser_2() in several places. The click handler checks it before doing anything: if it is null or equals the empty string, it opens LoginAct with "isSetting" set to true. The wiki praise path runs the same check before calling addWikiPraise, and addIndexPraise runs it too. Otherwise the user's id is read twice per request and passed as the first and last arguments to addWikiPraise, addIndexPraise, shareMoments and, for both type values, getPushData.

The problem is the name, not the logic. "getUser_2" says nothing about which user it returns, and the suffix makes readers wonder whether some other getter is the right one. I will rename it to getCurrentUser, which says it returns whoever is logged in. That matches how every caller uses it, both as a login gate and as the id for API calls.

I am doing a plain rename and not wrapping the call sites in a helper such as an isLoggedIn check or a currentUserId accessor. The repeated `null || "".equals(...)` pattern invites that refactor, but a helper would change the shape of every call site. It also touches each condition's logic at the same time as its name, which makes review harder. A rename keeps each line doing the same thing, so the review reduces to "is every call updated".

Because the method is public on App and is used across many activities, the rename has to cover every caller at once, or the build breaks. In this file that is the click handler, the wiki praise path, addIndexPraise, shareMoments and getPushData. Elsewhere it includes EncyclopediaAct1's id setup, its praise button and addWikiPraise; TryResultssAct's shareMoments, the try-on upload and getNowDate; MyTryHomeAct's findTryOn, shareMoments and addTryOnOrder; and RecommendFramesAct's findFrameRecommend. The method on App itself, and any other callers, still need to be checked. A project-wide search for getUser_2 should find no remaining uses afterwards.

On edge cases, I am keeping each condition exactly as it is. Some checks compare the user object to "" with equals, and EncyclopediaAct1 also compares the id to "". Some paths, such as shareMoments and getPushData in this file, read .id with no null check. These deserve a separate look, but changing them here would mix a behaviour change into a rename. I will leave the indentation of addIndexPraise alone for the same reason.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should confirm behaviour is unchanged. With no user logged in, tapping praise on the H5 screen still opens LoginAct with isSetting true and sends no request. With a user logged in, praise, share and push-data requests still send that user's id in both id positions. On the encyclopedia list, a logged-out user is sent to login and a logged-in user's praise goes through.